The cert status check in `CertLoginController.checkCertStatus()` is harder to read than it should be. A variable named `simID` actually holds the stored `_CANCELMSG` cancel marker. The ESUN account check carries a bulky explicit cast. The current user is held in a local called `userByIndex`, although it is not looked up by index. Together these mislead anyone tracing why the cert prompt appears or is skipped. I want names that say what the values are, without the noise. The login and cert-apply behaviour must stay exactly the same.

In `checkCertStatus()`, a byte array called `simID` starts as null. In AP mode it is filled from `CertStore.read` using the key `market + "_" + productCode + "_CANCELMSG"`. It is then used only in a null test that decides whether to proceed. The comment beside that test already calls it a cancel marker, and it has nothing to do with a SIM, so I'll rename it `cancelMarker`. In the same branch, the apply path stores `UserGroup.getInstance().getCurrentUser()` in `userByIndex` before building a `CertApplyController`. That name is a leftover that suggests an index lookup, so it becomes `currentUser`.

The ESUN clause casts `getDetails().get(0)` to `UserDetailInfo` before calling `getAccount()`. If `getDetails()` already returns a list typed to that element, the cast is redundant. Dropping it also leaves the `UserDetailInfo` import unused, so it goes too. No other file changes here, so before removing the cast I need to confirm the element type of `getDetails()`. If it returns a raw list, the cast has to stay.

I'm keeping the condition's structure and semantics identical on purpose. I could simplify `true != accInfo.isApMode()` to `!accInfo.isApMode()`, or pull the compound condition into a helper. That is tempting, but it widens the change, and the point here is naming. Every short-circuit order stays as it is. In particular, the ESUN clause is evaluated only when the market is "ESUN". `get(0)` still assumes at least one detail entry and would throw on an empty list, as it does today. "[0-9]*" still accepts an empty account number, which the comment notes.

Because this is a rename plus a cast removal, the main check is that it compiles and that no other code in the method still uses `simID`. A test should confirm the existing outcomes. A stored cancel marker in AP mode suppresses the flow. A non-zero `getCertApplyMode()` with users present creates a `CertApplyController` for the current user and sets `skipPrompt`. An ESUN first account containing non-digits blocks the prompt. Message 5 is sent under the same user-count and AP-mode conditions as before.